The similar-photo viewer needs to work with the shared callback adapter that now lives in the listener2 package. Code that receives only a photo page's view holder must be able to reach the owning viewer fragment, so tapping a photo in a group opens and pages through that group.

PhotoViewFragment still imports CallbackAdapter from app.callback. The adapter other screens now use, such as ObserverAction, comes from app.ui.listener2. I point the import at the listener2 class and leave the CallbackAdapter2 and TaggedCallback2 imports alone. The listener2 adapter's constructor and dispatch probably differ from the old one, so its uses in this fragment still need a check.

PhotoViewHolder is a non-static inner class, so it already holds a reference to the fragment. Code outside the class cannot reach that reference by name, though. A shared adapter that is handed only the holder therefore cannot get to the fragment. Rather than pass the fragment into every callback separately, I expose it as a public final field on the holder, set from PhotoViewFragment.this. The cost is one extra reference to an object the holder already keeps alive.

The activity side then sets photoData to the tapped group and calls PhotoViewFragment.show with the index. A test should check that a holder's field is the fragment that created it. It should also check that tapping a photo opens the viewer at that photo's index within its group.